The list fragments that page through Firestore have confusing names and logging. In the recipe list fragment, the query being built up for paging is named getData, which reads like a method rather than a Query object. It is also passed into getListData under that same name. Failed fetches are logged under the tag "AAAAA", which says nothing when someone searches logcat for errors. I want the paging query to have a name that says what it is, and error logs to carry a meaningful tag, matching the other list fragments. The goal is to make failures easier to find and the paging code easier to read.

Right now the paging block in RecipeListFragment keeps a one-element Query array called getData. It has to be an array so the anonymous OnCompleteListener can swap in the startAfter form after fetching the last visible recipe's document. The query is limited to 3 raw_food recipes. For non-premium users it is ordered on is_premium and filtered below true. When lastVisible is set it resumes after that. Every branch ends in getListData(getData[0]), and getListData's parameter is also named getData. The name reads like a verb, so a line such as getData[0] = getData[0].startAfter(document) looks like it calls something when it does not. The failure branch in getListData logs with the tag "AAAAA", which looks like a leftover debugging tag.

I'll rename the array and the getListData parameter to query. I'll keep it as a one-element array rather than restructuring, for example into a field or a helper that returns a Task. The array form is what lets the callback reassign the query, and changing it isn't the point here. The other list fragments (foods, premium knowledge) get the same getData-to-query rename. The knowledge list and recipe detail fragments switch their "AAAAA" log tags to "ERROR", so I'll use "ERROR" here too for consistency. Behaviour must stay identical. The Firestore calls, the premium condition, the limit, the fallback to the unmodified query when the document is missing or the fetch fails, and the spinner reset on error all remain untouched.

Because this is a pure rename plus a log tag change, I need to catch every reference inside the anonymous listener, or the build will fail. A compile is the main check. A test worth having would pin that the built query is unchanged: startAfter is applied only when lastVisible is set or the restored document exists, and a failure still calls setRefreshing(false) and logs under the new tag.